The splash-screen test only checks that the launcher hands off to the browser screen and then closes itself. It never checks that the browser screen actually comes up. If the browser finishes right away on the handed-off intent, the app looks broken to users but the test still passes. The test should cover that.

Right now the test starts ApiServer, builds the launch intent and runs the loading activity. It then reads the next started activity from the shadow and asserts two things: the intent targets com.syrenor.spn.MainActivity, and the splash isFinishing. So it proves the intent was fired, but not that the target accepts it. A MainActivity that calls finish() during setup on that exact intent, perhaps because of a missing extra or an early guard, would still leave the test green.

I want to launch MainActivity with the same captured intent, through Robolectric.buildActivity(...).setup(), and assert with assertFalse that it is not finishing. Reusing the real intent matters: building the activity with a fresh intent would skip whatever the splash puts into it. The test name should say the browser starts, and the test needs assertFalse imported. No production code changes come with this. If the new check fails, it points to something in MainActivity that still needs a look.